When a user opens a project from the workspace (the projects list in the side menu) and then goes back with the up arrow, the projects list does not come back properly. Back navigation should return to the projects list with the workspace's current projects, and the back key from there should return to the cart the projects were opened from.

UIS_Workspace today only has constructors that take an explicit service. Its existing constructor clears the action bar, sets the hierarchy-up action to goBackToPriorUIState, and calls reload(). When the UI framework rebuilds a state from the back stack, it probably looks for a constructor taking the controller and a saved Bundle. The workspace has no such constructor, so returning to it fails. UIS_Shoppingcart lacks the same constructor, so the back key from the projects cannot rebuild the cart either. I'll add a (UIController, Bundle) constructor to both. The Bundle carries nothing useful for the workspace, so instead of storing state I look up the AbsCWMWorkspace module through controller.getCEWE().getModule(...) and delegate to the existing constructor with its getServiceWorkspace(). That reuses the live project queue, so the list reflects copies, renames and deletes made in the meantime. The cart gets a matching constructor that ignores the Bundle and calls this(c).

ProjectListTest should pin this down. After opening a prints project, tapping the toolbar's up ImageButton must lead to UIS_Workspace with a ListView of one entry. Then onBackPressed must reach UIS_Shoppingcart.